In `EventManager.nextSendId`, the send-id counter opens its preferences file with a bare `0` mode argument, twice. A reader has to know Android's constants to see that this means private storage. The goal is to make the intent obvious while keeping behaviour exactly the same. This matches the cleanup of magic numbers happening across the codebase.

`nextSendId` is synchronized. It reads `sendId` from the "batch_send_id" preferences, adds one, then opens the same preferences again to write the new value and commits it. Both `getSharedPreferences` calls pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so the code works, but the number hides what it means. The same kind of cleanup is being applied elsewhere in the codebase: `Context.BIND_AUTO_CREATE`, `Context.ACTIVITY_SERVICE`, `ConnectionResult.SUCCESS` and similar constants are replacing raw values.

I could also merge the two lookups into one `SharedPreferences` reference, but that changes structure rather than readability, so I leave it for now. Both call sites get `Context.MODE_PRIVATE`, and the constant must match the literal. The file probably already imports `Context`, since it uses `this.context`, but I still need to check that. Behaviour does not change. A test only needs to confirm that repeated calls keep returning ids that increase by one.